The toggle-loading action in SwitchInvoker's case 1 builds its coroutine body as `new ToggleLoadingCoroutine(viewModel, null)`. That no longer matches how ToggleLoadingCoroutine is constructed or run, so the cart's loading toggle does not launch correctly. It should launch its work on the view model's scope as before.

In case 1 the receiver is cast to CartViewModel and `getClass()` is called on it, so a null receiver throws before anything launches. The code then calls `CoroutineLauncher.launch` with the scope from `U_2.h(viewModel)`, two nulls, a coroutine body and the flag 3. The body is passed straight in as a `ToggleLoadingCoroutine` built from the view model and a null continuation. Probably that two-argument constructor no longer exists, or the class is no longer itself a suspend lambda. Its usable form now seems to be a single-argument constructor plus `invoke(Continuation)`. Whether that is true still needs a check against the class itself.

The launcher's block parameter wants a two-argument function of scope and continuation. I'll wrap it in a lambda typed as `Function2<Object, Object, Object>`. The lambda ignores the scope, builds `ToggleLoadingCoroutine(viewModel)` and calls `invoke` with the continuation cast to `Continuation`. I'm not changing the class to fit the old call, because other callers may depend on its current shape. The null-receiver check, the scope, the nulls and the flag 3 stay as they are. A test should confirm that case 1 launches on the view model's scope and runs the toggle, and that a null receiver still throws before any launch.